Query relation codes are written as bare integers all over the log browser: 1 for equals, 7 for contains, 8 for does not contain, 4 and 6 for the date bounds, and so on. Readers have to know the numbering by heart, and the places that must agree can drift apart unnoticed. Every use should name the relation it means.

In DefineAttributeHandlerC the operator translation maps "Equals" to 1, "Contains" to 7 and "Does not contain" to 8, and it falls back to 1 for anything else. A second switch on the relation returns 2 for 1 and 7 and returns 1 for 8, with a default of 2. The same numbers are hard-coded in QueryElementC, CriteriaSummaryModelC, QueryModelC and LogUtilityC. Nothing ties them to a single definition, so a typo or renumbering in one class would quietly break matching or labels elsewhere. I'm giving the relations named constants on QueryElementI, which these classes already revolve around, and importing that interface here. I'm choosing named int constants over an enum because the relation is stored and passed as an int and is used in switch cases. Constants keep every signature and the stored values unchanged.

The values must stay exactly as they are: EQ 1, NE 2, GT 3, GE 4, LT 5, LE 6, CT 7, NC 8. Behaviour doesn't change, including the default-to-equals fallback and the default branch of the second switch. A test should check that each operator string still translates to the same code, that an unknown string gives EQ, and that the second switch still returns 2 for EQ and CT and 1 for NC.